Several identifiers in the second-level category screens carry typos that make the code hard to read and search. The page counter for category loading is misspelled, the handler message codes for right-hand list results say "DATE" when they mean data, and the label-click callback that every filter row implements has a garbled method name. In one activity, a field that holds the request page size is named like a page number, next to real page counters. Please correct these names everywhere they appear so they say what they mean. Behaviour must not change.

In this activity, paging for a category list is tracked by `mTypePamgeNum`. `loadItemList` resets it to 1. The load-more path increments it before calling `getRightList`, and the delayed `RIGHT_DELAY_GET_DATA` handler passes it along. Results go back through `mHandler` with the codes `RIGHT_DATE_SUCCESS`, `RIGHT_DATE_FAILED` and `RIGHT_DATE_EXCEPTION` (100, 101, 102). Each of the five filter rows builds an `ItemLableAdapter` with an anonymous `FilterLableAdapter.LableItemClickListener` that overrides `onLableItcmClick`. All three names are misspellings: "Pamge" for page, "DATE" for data, "Itcm" for item. Someone searching for the page counter or the data messages will not find them, and "DATE" suggests a meaning the codes do not have.

Nothing is broken at runtime. The need is readability, so the fix is a pure rename. I will use `mTypePageNum`, `RIGHT_DATA_SUCCESS`/`FAILED`/`EXCEPTION` and `onLableItemClick`, and leave every value and every piece of logic as it is. The constants keep 100, 101 and 102, so the `switch` in `handleMessage` still dispatches exactly as before. The comment in `loadItemList` that names the page counter also changes so it stays accurate.

The same typos are copied into sibling activities, `NewSecondActivityCopy` and `NewSecondStarActivity`, and I will fix them in the same pass so the three screens stay consistent. In `NewSecondActivityCopy` there is also `mPageNum = 80`. Its own comment describes it as the request page size and the threshold for assuming another page exists. Sitting next to `mFilterPageNum`, which really is a page counter, the name invites confusion, so I will rename it `mPageSize` along with the full-page comparisons and the comment that refers to it.

The callback rename is the piece that crosses files. `LableItemClickListener` is declared inside `FilterLableAdapter`, and `ItemLableAdapter` calls the method when a label is clicked. The interface declaration, the call site, and every anonymous implementation in all three activities have to change together. If any are missed, the build fails. Every implementation carries `@Override`, and an anonymous class that does not implement the renamed abstract method will not compile, so the compiler catches anything I overlook. I still need to search the rest of the project for other implementers or callers, and for any reflective or string-based lookup of these names, which the compiler would not catch.

I am deliberately not fixing "Lable" for label. That misspelling is in class names (`FilterLableAdapter`, `ItemLableAdapter`) and the interface name, so renaming it means moving files and touching far more call sites. It is worth doing, but as its own change. The Chinese comment on the page reset stays as it is. The constants are private to each activity, so renaming them cannot affect anything outside these classes.

Since behaviour must be identical, the main check is that the project compiles cleanly. After that, a test should confirm that behaviour really is unchanged. Opening a category should request page 1. Each load-more should request the next page, and switching categories should reset to page 1. Clicking a filter label should still toggle its selection and start a new query. A failure reply should still show its toast, and an exception should still show "Code:900". In `NewSecondActivityCopy`, a page of exactly 80 items should still leave more pages available, and a short page should end paging.